ImageButtonBindingImpl still implements the old binding contract: onFieldChange takes a single argument, and the dirty flags are cleared through clearDirtyFlags. It needs to match the androidx data binding hooks the other binding classes are moving to, so that it builds and rebinds correctly again.

Right now ImageButtonBindingImpl overrides onFieldChange(Object), which returns true, and clearDirtyFlags(), which zeroes dirtyFlags under a lock. hasPendingBindings reports any non-zero flag. These are the old in-house base class hooks. Sibling classes like ScrollContainerBindingImpl are switching to androidx's ViewDataBinding. After that switch these overrides no longer match anything, and the abstract methods stay unimplemented. I rename the method that clears the flags to executeBindings and keep its body. I change onFieldChange to the (localFieldId, object, fieldId) form and add setVariable returning true, matching IconBindingImpl and PlayerLayoutBindingImpl. The class also needs the R import, probably for sViewsWithIds ids elsewhere in the file.

I keep the method bodies as they are rather than adding real binding logic. The layout has no variables, so always returning true mirrors the siblings. The parent ImageButtonBinding may still need a look, to check its constructor and abstract signatures agree. A test should check that invalidateAll followed by executeBindings makes hasPendingBindings go from true to false.